The inline text editor builds its font and its key bindings from bare integers. The font style is 0, and the keystrokes for Enter, Tab and Escape are 10, 9 and 27. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone changes it. The editor's behaviour should stay exactly the same, but the code should say what it means without needing a separate note to decode it.

In InlineEditTask the styled-text branch sets the font with new Font("SansSerif", 0, 12). The keymap, chained off the pane's default keymap, binds KeyStroke.getKeyStroke(10, 0), (9, 0) and (27, 0) to EnterKeyAction, TabKeyAction and EscapeKeyAction. Besides the variable and action names, only the comment above them says these are Enter, Tab and Escape. Those integers are the values of Font.PLAIN, KeyEvent.VK_ENTER, KeyEvent.VK_TAB and KeyEvent.VK_ESCAPE. Using the named constants changes nothing at runtime and makes the lookup comment redundant.

I'm keeping getKeyStroke(int, int) rather than switching to the string form such as getKeyStroke("ENTER"). The string form parses at runtime and returns null on a typo, while a constant is checked by the compiler. It also keeps the modifier argument at 0, so the bindings still fire only with no modifiers. I trim the comment down to what the constants can't say: Enter and Tab dismiss with true, Escape with false. java.awt.event.KeyEvent needs importing. Font is already imported.

The same kind of cleanup is happening in neighbouring classes. InlineEditor's static block, the style switch in EditEventHandler, the Box and JSplitPane orientations and the scroll-bar policies in DocumentHolder, and the KEY_PRESSED and VK_Y checks in RedoShortcutListener all get the same treatment, so these are handled together. A test, if one is wanted, should confirm that the pane's keymap still maps Enter, Tab and Escape with no modifiers to the same three action classes, and that the font remains plain SansSerif at size 12.